When a remote file is opened, the local copy is cached by file name only. Two files with the same name in different directories or on different servers end up showing each other's contents. Opening a file should show the copy that belongs to its own server and directory.

Right now, opening a file in ConnectionExploreFragment calls localCacheFile with requireContext().filesDir as the base, so the cached file's identity is just file.name. If that file exists, it is reused without asking the server. Because of that, dir/a.txt and a.txt at the root collide, and whichever gets downloaded first wins. The same goes for identically named files on two different connections. I want to keep the download-once behaviour and just scope the cache. I'll put it in a subfolder named from connectionExploreFragmentArgs.connectionId plus the current fileExploreViewModel.directory, and I'll Uri.encode the directory so its slashes can't create nested or odd paths. I'll also mkdirs that folder before localCacheFile uses it. The invalid-name check stays as it is. The comments need updating to say the reuse is per server, directory and name.

A test should write different contents to a.txt at the root and to dir/a.txt. It should open the root file, go into dir, open that a.txt, and expect "ddd" rather than the cached "aaa". I also want to cover a failed download. While the server file is missing, opening it should fail. Once the file is restored, opening it again should download it fresh, which checks that a failure leaves no stale cached file behind. To wait for that first attempt, the test needs the fragment's job to be reachable.